The resource list screens no longer build against the reworked shared course view model, the `Resource` model and the bundle-download listener. The view model now exposes its state, such as the selected resource, course id, master subject id, product type and the sign-up-in-progress flag, through accessor functions rather than properties. `Resource` flags are now functions. The listener callbacks now take non-null arguments.

The base resource fragment needs to be brought in line so that the app compiles again. Nothing must change in what users see: the locked-resource prompts, sign-up and store flows, and playback must all behave as they do today.

The base fragment currently reads and writes view-model state with property syntax: `viewModel.selectedResource`, `courseId`, `masterSubjectId`, `appProductType`, `nextCoursesConsent`, `sessionSequencing`, `allResources` and `isSignUpConfigAPIHappening`. It reads `Resource` state the same way, through `isLocked`, `contentAccessNotAvailable`, `conditionalAccessNotAvailable` and `isSequentialSessionResource`. It also calls a free-standing `getResourceGroupType(resourceModelForPlayer)`. Its overrides of `onProgress`, `onComplete`, `onFailed`, `onQueued` and `onCanceled` declare nullable bundle ids, progress objects and throwables.

Those types now declare plain Kotlin functions named like getters, such as `getSelectedResource()`, `setSelectedResource()`, `isLocked()` and `getContentAccessNotAvailable()`. Kotlin does not offer property syntax for functions declared that way in Kotlin, so every property access here stops resolving. The group type is now looked up on the player resource model itself. The listener interface probably declares non-null parameters now. That means the nullable overrides no longer match any member and fail with "overrides nothing". Each call site needs to move to the function form, and the override signatures need to drop the `?`.

I could instead add local property wrappers in the fragment, or put properties back on the view model. But the other callers are already moving to accessor calls. `ResourceListFragment` uses the setters in `setUpData`, the result observer calls `getRefreshConfiguration()` and `getCourseId()`, and `LearningPathFragment` drops `getViewModel()` for `viewModel`. Keeping one style across the subclasses is simpler than keeping a second set of names alive only in this file.

Behaviour has to stay exactly as it is. `setSelectedResource(resource)` must still run before the lock checks, because the sign-up and store flows read the resource id from the selected resource. The `when` order must stay the same: content access first, then conditional access, then live lecture. The sign-up guard must still set the flag before the request and clear it only when the config LiveData emits, so a second tap is ignored. `getSelectedResource()` is still nullable, so the `let` blocks still apply. `getAllResources()` still falls back to an empty list. The listener bodies only log, so non-null parameters change nothing inside them. I still need to check that no caller of the listener passes null. If one does, it would now fail at the parameter check instead of being ignored.

Other code has to change in step. `ResourceListFragment` now assigns `courseType` directly. Its `binding` becomes internal so the separate result observer can reach it. `LearningPathFragment` uses `isLocked()` and the view model's functions. Any other subclass that overrides the download callbacks with nullable types will break in the same way, so I should search for those overrides.

Tests should pin down the following:
- A locked resource with content access unavailable, on NG or LN_PLUS with the course free for subscription, shows the enroll snackbar.
- The selected resource id reaches the sign-up intent's `RESOURCE_ID`.
- A second sign-up tap while a config request is pending does nothing.
- Under an NC teacher login, a SAMPLES resource gives `isFromSamples` true and `isFromStudentWS` false.
- A live lecture without next-courses consent shows the subscribe message.
- With `supportOffline` set, the offline check receives an empty list when the view model holds no resources.